In the community post composer, the emoji/image pager sometimes removes the wrong page, or leaves a stale page behind, when pages are destroyed. Also, if decoding an image thumbnail fails, the loading indicator stays on screen. Pages must be torn down correctly and loading must always end.

Right now destroyItem in the pager adapter ignores the object the pager hands it. It looks up pageViews.get(arg1) by position, and only when pageViews.size() is greater than arg1. That is only correct if pageViews indexes still match pager positions. Once the list and the pager drift apart, it removes some other view or none at all, and pageViews keeps references to views the pager already discarded. The object passed as arg2 is what instantiateItem returned. So the reliable fix is to remove that exact view from the ViewPager and drop it from pageViews by identity. I probably need to check that instantiateItem returns the View itself, so the (View) cast holds and the list can re-add it later.

Separately, in the grid adapter the catch around setImageBitmap only prints the stack trace. A failed decode leaves the loading dialog up, so I call dismissLoading() there too.

A test should destroy a non-last page, then check that the right view is gone and that pageViews no longer holds it.